The shared backend-call helpers, apiCall and apiCallResult, take their arguments under names that differ from one helper to another: execute, apiCall, resultBody, isStreaming, errorMessageExtractor. Some callers use named arguments and others a bare trailing lambda, so the remote data sources read inconsistently and it is easy to pass a block to the wrong parameter. I want one consistent vocabulary, with the request as call, the body mapping as mapper and the error hook as onError, used the same explicit way in every remote data source, including the alerts one. Behaviour must not change.

In the alerts remote data source, the two status checks pass execute and resultBody to apiCall. The bank check maps the response to its subscribe flag. The info check looks for the entry whose service matches and returns whether it is active, which yields false when there is no match. getInfoAlertsStatus and the four subscribe and unsubscribe functions give apiCall or apiCallResult a bare trailing lambda, and the subscribe variants build the signature with getPushSignature from the subscribe or unsubscribe action type.

I'm renaming the helper parameters to call and mapper and changing each call site to name its request block explicitly as call = { … } rather than using a trailing lambda. I could keep the trailing-lambda form where only the request is passed. But Kotlin binds a trailing lambda to the last parameter, and once the helpers carry optional trailing parameters such as mapper or onError, a bare block could attach to the wrong one or become ambiguous. That is probably the source of the confusion. Naming call everywhere makes every site read the same and keeps the binding unambiguous. The lambda bodies stay exactly as they are, and so do the mapper logic, the services called and the signature actions.

Other remote data sources need the same update. In the trading mask source, isStreaming becomes autoRefreshable, apiCall becomes call, and the error extractor becomes onError with one argument fewer, so its lambda has to drop the leading one. The theme trading source also moves from a trailing lambda to call. The rest of the project still needs a search for the old names. Tests should confirm that behaviour is unchanged: the bank status maps to subscribe, the info status is false when no entry matches the service and true only when the matching entry is active, and subscribe and unsubscribe pass the matching signature action. Compiling every caller against the renamed helpers is the main check that nothing was missed.